The pickup-store map filter click sends its analytics event by building a Completable through an internal RxJava class with an unclear name and a bare `1` argument. That is hard to read and tied to library internals. It should use RxJava's public API, with the same event still sent.

When a filter is tapped, `PickupStoreMapActionHandler` builds the event name as `"$key - ${obj.label}"`. It wraps a `PickupFilterEventTask` in `io.reactivex.internal.operators.completable.c(task, 1)` and passes the result to `analyticsWorker.enqueue`. Nothing outside the library should depend on classes under `io.reactivex.internal`, and the meaning of `c` and of the mode `1` is unclear at the call site. Other handlers build their event Completables the same way, so they change too.

The public form that fits is `Completable.fromAction(task)`. It runs the task once on subscription and then completes. This only works if `PickupFilterEventTask` (and the other task classes) implement RxJava's `Action`, which still needs a look. I also need to confirm that mode `1` really meant "run as an action", rather than a Runnable or Callable variant, and check that error handling stays the same. I'm not rewriting the task as a lambda, so the task classes stay unchanged. A test should check that one tap enqueues a Completable that runs the filter event task exactly once, with the right event name and `companyStore`.